The directions code still builds and passes lists through the in-house collect.ReadOnlyList type, while other parts of the app use Guava's ImmutableList. The directions package, including the route texture provider's joined future, should use Guava's ImmutableList consistently so list types agree across modules.

In RouteTextureProvider, the per-texture futures are joined into one CombinedFuture, and today the list is wrapped with ReadOnlyList.fromList(futures). The result then runs through TextureResultFunction on the manager's background executor. The only thing I'm changing here is the list type: I take an immutable snapshot with ImmutableList.copyOf(futures) and swap the import. Sibling classes are moving the same way. DirectionsMapDataTask builds RouteBounds from ImmutableList.copyOf, and BatchRenderCallback and MediaSessionListener read ImmutableList values. So CombinedFuture's constructor probably needs to accept ImmutableList, and I still need to check that.

One edge case is that copyOf rejects null elements. Before relying on it, I should confirm that futures can never contain a null. The copy also detaches the list from later mutation of futures, which is fine because the join should only see the futures that exist at that moment. A test should check that the combined future completes with every texture result, in the same order as futures.